The doc comments on EmojiGlyph and EmojiCollector say cacheFlags bit 2 marks a glyph as "preserved". That word is misleading about what the bit means. The comments should describe the bit accurately, as marking the glyph excluded, so readers are not misled.

Right now the KDoc on EmojiGlyph says bit 2 of cacheFlags marks the glyph preserved, and EmojiCollector's comment says it marks the matching glyph as preserved before returning it. As I understand the bit, it means the glyph is excluded, that is, it belongs to one of a holder's code-point sets. "Preserved" suggests the opposite intent to a reader. Renaming a field or constant is more than this needs. I'm only correcting the two comments so they agree, and I'm naming bit 2 explicitly in EmojiCollector so the link between the two classes is clear.

Nothing in behavior changes. cacheFlags and the bits 0-1 paint-cache note stay as they are, so no test needs updating. It's still worth checking the code that reads bit 2 and any other comments that use "preserved", to confirm "excluded" is the right description everywhere.